The network layer hands back responses wrapped in an unclear type, d_2, and Retrofit adapts calls through an equally unclear factory. Callers expect standard RxJava Observables, so they can subscribe, chain operators and schedule work in the usual way. Requests should come back as Observables.

Right now RestClient builds Retrofit with a Gson converter and registers new n.d_2.Factory() as the call adapter. RESTCall declares getCategoryList and getHomePageData as returning d_2 of the response types. The name d_2 says nothing about what it is, and it ties every caller to an odd wrapper instead of a known reactive type. Retrofit already has an RxJava call adapter, so I register RxJavaCallAdapterFactory.create() and change both RESTCall methods to return rx.Observable. Keeping the wrapper and renaming it would still leave a one-off type that callers would have to learn.

The base URL, client and Gson converter stay as they are. The rest of the work is in callers. Whatever subscribes to these two methods probably uses d_2-specific calls and needs to move to the Observable API. The build also needs the retrofit2 RxJava adapter and RxJava 1 as dependencies. A test should check that both endpoints deserialize into CategoryResponce lists and HomeResponce through an Observable, and that HTTP errors reach onError.